The rating widget does not build against the current Glide and helper APIs. It calls opaque Glide request methods and a helper with the wrong call shape, and it imports an avatar type that no longer resolves. The avatar should load again with a placeholder and a circular crop, and the name label should show the profile's initials.

Right now RatingWidget imports `image.Avatar` and builds its avatar request with `.h0(...)` and `.h()`. Both names are unclear and do not match Glide's public request API. The placeholder comes from `getDrawableCompat(context, ...)`, but the helper is called as an extension on Context in the sibling rating dialog and the places adapter. The profile label uses `NameFormatter.format`, yet this label only appears while no avatar is set, so it should render initials through `formatProfileInitials`. Following RatingDialog, I alias `GlideUrl` as `Avatar`, which keeps the property type unchanged, and use `.placeholder(context.getDrawableCompat(Drawables.avatarPlaceholder))` plus `.circleCrop()`.

When the value is null, Glide should still get the load call so the placeholder shows and any old recycled image is cleared. The visibility order matters too: `setVisible(avatarUrl == null)` must run after avatarUrl is assigned. I still need to check that `formatProfileInitials` exists on NameFormatter. A test should confirm that a null avatar shows the initials label and a set avatar hides it.